When a rewarded ad fails to load, the user who tapped for a reward gets no feedback at all: nothing happens and no reward is given. Users should see a short message that the ad failed to load and should try again later.

Today VipRewardHelper.show skips the ad and runs callback.onReward() straight away for a VIP (vipGrade equal to 1) or when the ad SDK is not initialized. Otherwise it requests a reward video, and the reward runs only when the ad closes. If loading fails, onError only logs "reward ad error" with the code and message under the AdLog tag. From the user's side the tap simply does nothing. The doc comment even says a failed load runs nothing, so this is intended behaviour with missing feedback, not a lost reward.

I'll keep that rule and keep the log. In onError I'll add a short Toast, shown on the activity passed to show(), saying the ad failed to load and to retry later. I won't grant the reward on failure, because that would change the doc's promise. I'll update the comment to say the user is told. One thing to check: the SDK may call onError off the main thread, and a Toast must be shown on the main thread. A test should check that an ad error shows the toast and does not call onReward.